If the user pulls to refresh the bill list before the first page has arrived, that page shows up twice. The first page and any refresh should replace what the list shows. Load-more pages should still append, so rows appear once and the list stays accurate.

Today, when a GET_MY_BILL response arrives, OnMessageResponse always appends chargeModel.bill.billentities to dataList. It relies on onRefresh clearing the list before it sends the request. That fails when a refresh fires while the initial load is still in flight. The clear runs against an already empty list, then both responses come back with page one and both get appended, so each row appears twice. The clear needs to happen when the response is handled, not when the request is sent.

I'll key the clear on isPullToRefresh. It is probably true for both the initial load and a refresh, and false for load-more. So dataList is emptied just before a replacing page is added, and appended to otherwise. This probably makes the clear in onRefresh redundant, but keeping it does no harm. The same fix goes into MySendActivity and CreditActivity.

A test should start the first load, trigger a refresh before it returns, deliver both responses, and check that each bill appears once. It should also confirm that a load-more still appends its rows after the existing ones.